The binding classes call base-class helpers through one-letter names such as j and o. A reader can't tell what these calls do without opening the base class. Calls should use descriptive names that say what they do: mapping a layout's views into slots, and unboxing a nullable value with a default.

Right now CopaymentAmountBinding's public constructor builds its slot array with BaseViewHolder2.j(root, 6, null, VIEW_IDS). Its bind logic turns the boxed covered value into a boolean through BaseViewHolder2.o(covered). The same kind of opaque call shows up in the other bindings: j for view mapping, n and o for unboxing, c for property-change notification, q for tagging the root. The only fix is to read the base class each time. I'm renaming the calls to mapBindings and safeUnbox so the call sites read as intent. Adding local wrappers in each binding would only move the confusion around.

This is a rename. The arguments stay the same, and so does the slot count 6, whose comment ties it to the highest slot index 5 plus one. The dirty-flag handling is also untouched. The declarations in the base classes and every other caller in the project have to change together, or the build breaks. I still need to confirm that each helper is renamed everywhere, including callers I haven't opened yet. A test should bind a null covered value and check it behaves as false. It should also check that the mapped views land in their expected slots.